Our confirmation dialogs call the shared confirm-action dialog through several variants whose parameter names differ (text vs body vs message, containerScope vs titleIcon vs icon, and so on). The logout dialog should use the single unified dialog and its parameter names, so all confirmations behave and read alike.

LogoutDialog currently calls ConfirmDialogs.ConfirmActionDialog. It passes the body string as `text` and the painter built from getBackgroundScope() as `containerScope`, followed by two positional `true` flags. Other dialogs are moving to one ConfirmActionDialog with a common vocabulary: title, message, confirmText, dismissText, onConfirm, onDismiss, modifier and icon. The old names won't exist there. So here I call ConfirmActionDialog directly, rename `text` to `message` and `containerScope` to `icon`, and keep the string resources and callbacks as they are. Migrating call sites directly avoids adapters that would let the old names drift back.

The risky part is the two trailing positional `true` arguments. As the existing comment says, their meaning depends on the parameter order that follows `icon` in the unified signature. In the group dialogs the matching flags are named `destructive` and `compact`, so these probably land there too, but I still need to check the real order. The import for the unified component probably needs a look as well. A test should check that the logout dialog shows the title, message, confirm and dismiss labels and the background-scope icon, and that confirm and dismiss call the right callbacks.